The product card's invalid product code screen (D15) does not work: its presenter is never provided, so the screen cannot open. It should open normally, and tapping retry should close it and return to where the code was entered, since there is nothing to reload.

ProductErrorActivity declares its presenter as lateinit and calls injectDependencies() before attaching it, as its own comment notes. The application component offers injectors such as gdprComponent(), but none for this activity, so nothing ever sets the presenter. That is probably why the screen fails as soon as it starts. I will declare webComponent() on ApplicationComponent and implement it in DaggerApplicationComponent as an AndroidInjector that assigns a WebViewPresenterImpl. A full subcomponent builder, like typeCodeComponentBuilder, seems heavier than needed for a presenter that takes no arguments.

The activity also calls presenter.attach(this). I will change that to attachView(this), which is probably the presenter's real method, though I still need to check. I will add a WebViewView interface whose reload() defaults to close(), because this screen has nothing to reload and retry should simply leave it. A Robolectric test should start the screen through ProductErrorActivity.start, build it from the next started intent, click subtitle_text and assert that the activity is finishing. Because HealthApplication initializes ML Kit once per process, the test has to reset that state after each run.